The Y-axis auto-zoom timer in the chart screen is not reliably stopped. When auto-zoom is restarted, a task that is still running can shut down the new timer or keep running on its own. The X guide lines are also hidden when the dataset is empty or out of range, but their auto-update keeps going. The chart should stop these cleanly so stale timers don't fight each other or repaint wrongly.

Today the auto-zoom TimerTask, when it decides it is finished, cancels whatever is currently in autoZoomYTimer and nulls it. That field may already point to a newer timer created by a later startAutoZoomY call, so an old task can kill the new zoom. Also, it only cancels the Timer, not itself. startAutoZoomY and stopAutoZoomY are not synchronized either, so the task thread and the UI thread can interleave while they swap the fields. My fix is to make both methods synchronized on the activity. In the task I lock ChartActivity.this and clear autoZoomYTimer and autoZoomYTimerTask only when autoZoomYTimerTask is this task. The task then calls cancel() on itself in every case. Comparing task identity is a tighter check than guarding on a null timer, because it tells apart "my timer" and "someone's timer". stopAutoZoomY probably needs to clear autoZoomYTimerTask too, and I still need to check that startAutoZoomY stores the task in that field.

For the X guides, the branch that handles "nothing found" calls dismissXGuides directly. I change it to stop the auto X-guide updates first, then post dismissXGuidesRunnable to dismissXGuidesHandler. This stops the guide from reappearing, and the dismissal runs on the handler's thread rather than the caller's. A test should restart auto-zoom while an old task finishes and check that the new timer survives. It should also check that the guides stay hidden for an empty dataset.